The code checks that parameters are not null through `Z3.h.e`, a helper whose name does not say what it does. These checks should call the standard Kotlin runtime null-check instead, so readers can see their purpose and the code does not depend on that unclear helper.

In SetReminderRunnable both branches of the caseIndex switch first call `Z3.h.e(activity, "this$0")` and only then touch the activity. Case 0 sets the visibility of the empty state. The other case sleeps, so it belongs off the UI thread. From its use, `Z3.h.e` checks that a parameter is not null. It probably does the same thing as `Intrinsics.checkNotNullParameter`, but that still needs a look. I'll switch to the Kotlin intrinsic and import `kotlin.jvm.internal.Intrinsics`. The parameter name "this$0" stays the same, so any failure message that names the parameter should read the same, and the switch logic is left alone.

The same swap has to happen everywhere `Z3.h.e` is used: the ad listeners and callbacks, the Koin AdManager factory, the item-selected and click listeners, and more. Each of those files needs the import. Once nothing uses the helper, I can check whether it can be deleted. A test should confirm that passing null still throws before the binding or activity is touched.